Replacing an element on a track (swapping image for video, static for animated, and so on) has to carry the old coat's visibility over to the new one. The coat classes now expose visibility only through explicit get and set accessors, and the rule object that does these conversions still reads and assigns a `visible` property. Every conversion branch needs to copy visibility through the accessors the coats actually provide, so the module builds again and a hidden element stays hidden after replacement (and a shown one stays shown).

The rule object has one converter per source/target coat combination, and each builds a fresh coat and copies state from the old one: frozen state, flip, mask flag, timing, loop, filter, mask clones, and visibility. There are nine such visibility copies, each written as `newCoat.visible = coat.visible` (or the same on `imageCoat`, `animatedCoat` or `videoCoat`). All the other copies, whether plain property assignments or helper calls such as `copyFilter`, stay as they are.

The problem is the visibility accessor. The coat types are being moved to readable names: the sticker view model now imports its coats from the graphic package instead of the short-named ones and calls things like `prepareBitmap` and `findElement`. On the coats this rule works with, visibility is probably exposed through explicit `getVisible()` and `setVisible(...)` functions rather than something Kotlin reads as a `visible` property, so the property syntax no longer resolves. I still need to check that both functions exist on the base coat type every converter handles, not just on some subclasses.

I'll call `setVisible(coat.getVisible())` at each of the nine sites. I could add an extension property named `visible` so the old syntax keeps compiling, but that gives visibility two names. If `setVisible` does more than store a flag, for example notifying the engine, the explicit call makes it clear that this happens during replacement, where the property syntax would hide it. Calling the accessors directly keeps the rule in line with the coat API the rest of the track code is moving to.

Edge cases: each call stays where the old assignment was. In the image converter that means before the mask and own-mask handling. In the video converters it sits among the frozen, flip and mask-flag copies. If the setter has side effects, moving it could change what it sees, so I won't move it. I'm also not touching the quirks the comments already document: one animated path resets `loop2` to 0 instead of copying it, and one image path sets `selfStart` to 1 while the others set 0. Those are separate from this change. I also need to check other callers in the module that read or write `visible` on coats the same way, since they would fail to build for the same reason.

A test should run each conversion pair with a source coat whose visibility is false and check that the returned coat's `getVisible()` is false. It should repeat this with visibility true, so that a setter which always shows the coat can't pass by accident. It should also check that the paths returning the original coat through `Pair(false, coat)` leave its visibility as it was.